When a user taps a search suggestion, the suggestion text goes into the search box and the search runs. That text change can probably set off a second, redundant search. Also, the result-level filter row can stay hidden when results appear. Tapping a suggestion should run exactly one search and show the results together with their level filters.

The suggestion click handler in SearchActivity sets keyword, calls searchEdit.setText with the suggestion, resets pageNo to 1 and clears selectedLevels before searching. Writing into searchEdit probably fires its text-change listener, which can start its own search or put the suggestion list back. That would give a duplicate request or a flicker. I plan to set a skipNextSearch flag just before setText. The watcher should then check the flag, reset it and skip that one event. I'd rather not remove and re-add the watcher, because a one-shot flag is less fragile. I still need to confirm that the watcher actually reads and clears the flag. If it doesn't, the flag stays set and swallows the user's next real edit.

Separately, showSearchResult makes lRecyclerView and llRecycleViewContent visible and hides edtingRv, but it never makes rvResultLevels visible. Some other path probably hides that row, so the level filters can be missing after a search. It should be made visible alongside the other result views. A test should check that a suggestion tap produces one search request and that rvResultLevels is visible once results arrive.